The app's confirmation dialogs for delete, unlock, restore and hide currently open as centred pop-up windows. They should slide up from the bottom of the screen instead, so they are easier to reach with a thumb and match Material Design. The existing layouts and button behaviour should stay the same.

In GlobalHolder, onShowDeleteDialog and onShowUnlockDialog each build an ActivityDialog on requireActivity(). Per its comment, the delete dialog fills a rect with the activity's visible window frame and sizes the window to 80% of that width with WRAP_CONTENT height. The unlock dialog goes through DialogUtils.createDialogRect with feature 1 and then reads the visible frame too. To get bottom-sheet behaviour I am swapping the class to Material's BottomSheetDialog and keeping the window setup. It still extends Dialog, so requestWindowFeature, window and setContentView all still compile. The same swap applies across the other dialog sites: FavoriteFragment, DeleteMediaHolder, PreferenceUtils and AllFilesFragment.

The click listeners that take the dialog as a constructor argument must change their parameter type to BottomSheetDialog, or the call sites will not compile. Forcing an 80% width on a bottom sheet may look odd, so that still needs a look. A UI test should check that each dialog opens anchored at the bottom and that its yes/no buttons still dismiss it and run the action.